Several test classes repeat the same helpers. BattleTest has its own "press fire until the next battle message" routine, BattleRulesTest inlines the same loop, and toast-closing logic is repeated across test files. These belong in the shared Game test helper so every test advances battle messages and dismisses toasts the same way.

Right now BattleTest.nextMessage keeps the current BattleScene.messageLines array, presses fire until that reference changes, and gives up with "no next message" at iteration 50. BattleRulesTest repeats the loop inline but uses assertTrue(i < 50), so its failure message is less clear. I'm moving the BattleTest version into Game as a static nextMessage and calling Game.press directly. That gives both tests the descriptive AssertionError. The loop compares array identity, not content, because the battle scene probably replaces the array with each new message. A repeated message with the same text still counts as a new one.

While editing Game I'm also fixing a misplaced Javadoc. The "Runs code on the display thread" comment sits above waitForHit, so I'm moving it onto onUi. The toast-closing duplicates in TalkShopTest and MenusTest get replaced by a shared Game.closeToast that returns the toast text. Afterwards, the battle-reward and soul-drop assertions should pass unchanged.